The DAO accessors on the database class have names that don't match the tables they serve. In the room screen, the room search and the scanned-room lookup go through `sbgzjlDao`, and the fee check goes through `khdaDao`. Readers can't tell which table a query hits, and that invites mistakes. Each call site should use the accessor named for its entity (rooms, fees, receipts, QR codes, and so on), with behaviour unchanged.

Today `ChooseRoomActivity` reaches room archive (FJDA) queries through `sbgzjlDao.findByFjidGlcidYxdid`, in both `searchRooms` and the scan result handler. It reaches fee-application (FYSQ) lookups through `khdaDao.findZjsByGlcid`. The accessor names look like table names, but they point at unrelated tables. The same mismatch runs through the other screens: `khdaDao` is used for FYSQ in the fees code, `fjdaDao` for receipt detail (SKMX) inserts and reads, `workOrderDao` for QR codes, and `tableLastTimeDao` for buildings. Renaming the accessors so each name matches its entity (`fjdaDao`, `fysqDao`, `skmxDao`, `qrcodeDao`, `dldaDao`, `clZjDao` and so on) fixes readability. It avoids adding aliases, which would leave the misleading names in place. The query methods and their arguments stay the same, so the "%text%" wildcard search and the `firstOrNull` scan match behave as before.

Because this is a rename, every caller must move together, or the build breaks. That covers `ChooseRoomActivity`, `FeesActivity`, `SycnActivity`, the fee load, update and save actions, and the paid-details loader. I still need to check the remaining callers across the project. The database test should drive each renamed accessor against its own table. It should confirm that `fjdaDao.findByFjidGlcidYxdid("%10%", …)` returns both rooms, that the join query still works, and that `fysqDao` round-trips the paid flags.